Message handling and the timer tasks that pay out wins, bonuses and jackpots build many local debug strings from TableData fields (award, win, credit, bonus, fullcoin, jackpot index). These strings are assigned and never used. They allocate garbage on hot paths that run on every payout tick, and they make the real logic harder to read. Remove these unused locals without changing anything the player sees or any credit arithmetic.

In ResultHandler.handleMessage, the MSG_WIN_RETURN_CREDIT case, the bonus branches and the MSG_JACKPOT case each concatenate a `str` from TableData values, and nothing reads it. WinTickTask sends MSG_WIN_RETURN_CREDIT on every tick, and BonusTickTask and JackpotCycleTask run repeatedly too, so these throwaway concatenations run often for no purpose. They look like leftover tracing. I could turn them into real log calls instead of deleting them, but at tick frequency that would flood the log, and nobody appears to rely on them. Deleting the dead locals is the smaller and clearer step.

The main check is that removing them has no side effects. The concatenations only read static fields. In the bonus branches, two of them index `TableData.bonuses[TableData.winBonusIndex]`, but the `setTextInt` call in each branch already does the same index under the same guard (`== 4` or `>= 0`). So dropping the string cannot hide or remove an exception. Each `str` is declared inside its own branch or case block, so nothing else refers to it. The same cleanup goes into the sibling classes that feed this handler (BonusTickTask, WinTickTask, JackpotCycleTask, EventProcessor) and into MainActivity. A test should confirm that the panel labels, the credit totals and the visibility of the jackpot screen come out the same as before for a win, a full-house bonus (`winBonusIndex == 4`), a regular bonus and a jackpot run.